Interstitial ad code casts loaded ads to types with unclear short names, `e8.a` in the roulette fragment and `e8.a_2` elsewhere, just to set the listener field `c`. The same ad should be cast to one clearly named interstitial type everywhere, so these call sites are readable and consistent.

In `RouletteFragment`, `onAdLoadSuccess` casts the `FullscreenAd` to `e8.a` and assigns an `AdListener2<BannerAdBase>` to its `c` field. The main activity, quiz, fortune and roulette helper code instead cast to `e8.a_2` and assign an `AdEventListener`. Neither name says what the object is, and the roulette fragment targets a different type from the rest. I will give the interstitial a descriptive name, `DaroMInterstitialAd` in package `lorvidor`, and import it at each call site. That is better than hiding the short names behind aliases, which would leave two unexplained targets in place.

The awkward case is this fragment. Its listener is an `AdListener2<BannerAdBase>`, not an `AdEventListener`, so I still need to check that `c` on the new type accepts it. Every other `e8.a_2` cast must switch to the new type, including the comment and test in `DaroMInterstitialAdTest`. That test should pin down that a loaded ad casts to the new type, and that the listener set through `c` sees loaded, shown, impression and dismissed in order.